The annual income range dialog, and the other registration list dialogs such as occupation, look up their views through `R.id_2` instead of the `R.id` class the app uses for view ids. Those references probably do not resolve against the app's resources, so the build breaks or the dialogs fail to bind their views. I want these dialogs to refer to their views through the normal `R.id` ids. The search box, list, loader, clear icon and next button should then wire up correctly, and users can filter and pick their income range during registration.

Today `AnnualincomeRangeDialog_ViewBinding` resolves every view through `R.id_2`: the recycler view, the search input, the spin kit, the loader group, the loading text, the next button and the clear icon. The dialog class does the same in its `@BindView` annotations and in `findViewById(R.id_2.anualincomedialog)` for the root view. `OccupationListDialog_ViewBinding` follows the same pattern. The new nationality dialog binding uses `R.id` together with `com.alranix.citizenchat.R`, so `R.id` is clearly where these ids are meant to live. It is unclear where `id_2` comes from. I will treat it as a wrong reference, not as a second id namespace worth keeping.

The fix is to point every lookup at `R.id`, keeping the same id names: `anualincome_recyclerview`, `anualincome_search_input`, `spin_kit`, `loader_group`, `lodingtext_tv`, `anualincome_next_btn`, `clearicon` and `anualincomedialog`. I could add some alias so that `R.id_2` keeps resolving, but that keeps a second name for the same thing and hides the mismatch. I could also move these dialogs off ButterKnife entirely. That is a much bigger change than the problem needs, and the generated-binding shape with `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` already works once the ids are right. The fields that hold views and the watcher, such as `view7f0a0118` and `view7f0a0116`, are only names. I leave them alone.

The annotation side and the binding side have to change together. `findRequiredView` throws when an id is missing from the layout, and `castView` throws when the view has the wrong type. If either side still points somewhere else, the dialog fails when it opens. The ids in the annotated dialog class, in its `_ViewBinding`, and in the root-view `findViewById` call must all agree with the layout. I still need to check that each of these names exists in the annual income layout with the matching widget type. The loader ids (`spin_kit`, `loader_group`, `lodingtext_tv`) are shared across several dialogs, so the shared loader layout deserves a look too.

Other files need the same treatment. `OccupationListDialog` and its binding, and probably other registration dialogs, still refer to `R.id_2`. I will search the project for every remaining `R.id_2` and replace each one, so nothing fails later on a screen I did not open. The `unbind` methods only null fields and remove the watcher and click listeners, so they should not need id changes, but I will confirm that.

A test should open `AnnualincomeRangeDialog` with and without a `previousSelected` value and check that binding completes without an exception and that every bound field is non-null. Typing in the search input should reach `onTextChanged` on the dialog. Tapping the next button should call `nextBtnClicked` once even on a quick double tap, since the debounced listener drops the second click. Tapping the clear icon should call `cleared`. After `unbind`, further text changes should no longer reach the dialog.